The basic-information screen in the "mine" section still depends on shared string and id resources for its title and its back-button check, unlike its sibling screens. It should stay self-contained: show "基本信息" as its title, close on back, and otherwise save the form and close.

Today `UserBasicInformationActivity` sets its title from `R.string.mine_basic_information`. In `onClick` it finishes when the clicked view's id is `R.id.user_header_back`. Any other click calls `BaseInformationActivity.save` with the four `EditText` fields and `this::finish`. The sibling screens (feedback, version info, 权威认证) are being moved away from `mine_*` string lookups and the shared header id. I want this screen to match. So I write the title "基本信息" directly and compare the clicked view against the bound `backIv` by reference. I also fold the repeated field declarations into one line per type, as the siblings do. The save path does not change.

Comparing by reference depends on `backIv` being bound to the same header view that used to carry `user_header_back`. I still need to check that binding. If `backIv` were left null, every click would fall through to saving. The test should reach the fields directly, fill them, and click `subminBtn`. It should then check that the activity finishes and that `doctorName` holds the entered name.